Nothing checks that the condominium's photo actually reaches the screen when a user taps a row's photo in the 新宿区 buy list and the gallery opens. The gallery's summary footer is meant to show that photo in an image view of its own, next to the property's name. Today a photo could fail to load, or land in the wrong view, and no test would notice. I want the photo-to-gallery path covered so that the footer photo is known to show, in the same way as the other cards that should carry a property photo.

The gallery tests currently have a helper that opens the gallery from the list, openGallery, beside another helper that returns a gallery. It builds the city choice's search parameters for 新宿区 and starts the list. It polls until the list's rows arrive, then goes through the first row's room layouts to reach the gallery at its first page. None of the existing tests reach the gallery by tapping the row's photo, and none look at the summary footer's photo. The footer is the part users see alongside the condominium's name, so it needs coverage.

For a new entry point I need the list without the room-layout step. Copying the list-opening code would leave two places to keep in step. I would rather split it: openList does the search setup and waits for rows, then returns the list, and openGallery calls openList before continuing as it does now. The existing tests keep their behaviour, and the new test shares the same loading and waiting.

The new test polls the list's decor view, up to 100 times with ScreenTests.idle between attempts, until thumbnail_imageView appears. The image view itself probably does not take the tap; the card around it does. So I walk up through the parents until I find one that hasOnClickListeners. There is also a timing trap: the app's click guard drops any tap that comes within 500 ms of the clock's start. Before performClick I advance the main looper by a second, or the tap is lost and the test fails for a reason unrelated to photos. After the click I idle the looper and take the next activity from the list with ScreenTests.next.

The gallery's summary fills in asynchronously. I wait, with the same bounded poll, until the summary layout shows "ザ・新宿1", and only then check the photo. Checking earlier would make the test depend on timing. The footer's iconImage is probably reachable only through the Impl binding classes: the activity binding exposes summaryFooterBinding, and the footer binding exposes iconImage. That means casting the gallery binding and its footer binding to their Impl types, so those two imports are needed. ScreenTests.assertPhotoShows then checks the view directly.

The same gap exists elsewhere, so similar tests go beside this one. They cover the map carousel card, the personalize history, mylist and recommend cards, and the mycondition new-arrival row. For the mycondition row I also drop the forced ScreenTests.layout calls in the scroll-restore test, because laying the list out at another size rebinds rows as their photos come in. What this test must pin down is that tapping the first row's photo leads to a gallery whose summary names the condominium, and whose footer icon view is actually showing a photo.